The task-list adapter's row binding is hard to read and review. It compares and sets view visibility with bare numbers like 8 and 0, ORs a bare 16 into paint flags for the struck-through look, and builds layout params from -2. It also has a duplicate title local and leftover names like title3 and layoutParams2. Comments have to explain what the numbers mean. I want this code to state its intent directly in Android's own terms, with clear local names, and with no change to how rows look or behave. That makes later fixes to row binding safer.

The bind method in TaskAdapter fills a row from the task data. For each of the title, description, due date, image, alarm, priority, repeat, tag scroll view and divider, it first makes the view visible again if it is gone, then hides it if there is nothing to show. It does all of this with literal integers. 8 and 0 stand for gone and visible. 16 is ORed into the paint flags to strike text through when cardMode is false. -2, -2 builds wrap-content LinearLayout params whose margins are then zeroed. A comment spells out what 16 and -2 mean, which shows the numbers are not self-explanatory.

The fix is to use the framework names: View.GONE and View.VISIBLE, Paint.STRIKE_THRU_TEXT_FLAG, and LinearLayout.LayoutParams.WRAP_CONTENT. These have exactly the values now written inline, so behavior stays the same. I need to import android.view.View and android.graphics.Paint. Once the names carry the meaning, the comments can drop the part that decodes the numbers. I'll keep what still adds something: that the checkbox is checked and texts are struck through when not in card mode, and that margins are zeroed when the title stands alone.

The method also reads data.title into title2 for the emptiness check and into title3 for setText, and a title local is already used for titleView.setText at the top. Before I reuse title in the emptiness check, I need to confirm that it is read from data.title earlier and never reassigned. If it is, title2 is a pure duplicate and can go. For title3 I'll keep a separate read but name it titleText. I'll rename layoutParams2 to descriptionParams so the description block reads like the title block. The parallel classes being cleaned up alongside this, such as the click listeners and settings callbacks, get the same kind of naming cleanup, so the adapter should match.

I considered pulling the repeated "make visible if gone, then hide if empty" pattern into a helper. The code invites it, since nearly every view does it. But that would reorder work and make it harder to check that nothing changed, so I'll keep this to names and constants only. I also notice the strike-through flag is only ever ORed in and never cleared when a recycled row comes back in card mode. That deserves its own look and is not something this cleanup should quietly alter or paper over.

A few edge cases need care. The branch where the title is non-null but empty takes the first branch and must still hide the view, and renaming must not change which string is tested. Priority values other than 1, 2 or 3 must still end in View.GONE. The divider must still end up gone on the last row or before a header. I'll check each replaced literal against its constant so that no 0 was meant as something other than visible.

A test should pin down that binding is unchanged. With cardMode false, the title, description and due-date views should carry the strike-through flag. An empty title or description should leave that view gone. A task with no tags should leave the tag scroll view gone. A lone title should get wrap-content params with zero margins. Running this before and after the cleanup and getting matching results is the real guarantee.